The bullet patterns that read the owner's position, such as the four-shot burst and the fan spawner, still use the old x/y component names on the position vector. That vector type now names its components differently, so these patterns no longer line up with it. They need to work with the current vector so the project builds and the lasers still spawn in the same places.

FourBurst takes owner.position and spawns four lasers from the basic HUD template. Each sits at the owner's vertical position, with horizontal offsets of +30, +15, -15 and -30. The outer pair accelerates with 30, 30 and the inner pair with 35, 35, all along Angles.BASE_ANGLE over 10 using Interpolation.a; that interpolation name is unclear, but it is not my concern here. The only problem is that the code reads pos.x and pos.y. The Vector2 in use probably exposes its horizontal and vertical parts as a and b now, so those reads have to switch.

I could add x/y aliases back onto the vector instead. That would leave two names for the same data, so I would rather follow the type's current naming everywhere it is read. FanSpawner needs the same edit for its six-laser spread, and I still need to search the other bullet tasks for any remaining .x/.y reads on this vector.

The offsets, speeds and angles stay exactly as they are; this is a rename, not a change in behaviour. A test should place an owner at a known position. It should check that the burst's four lasers start at that position's first component plus +30, +15, -15 and -30, at the same second component, and that the fan's lasers still start at offsets -60 to +60.